Byte-string copies in the update consumers are built by calling the concrete byte-string class's constructor directly. That ties every call site to one internal implementation class. Across the codebase, these copies should go through the public byte-string factory instead, so callers only depend on the abstract type. The bytes and error handling should stay the same.

In CompletionUpdateConsumer, two spots copy a byte array into a fresh array and wrap it with `new bdge(...)`. The first copies `dataSize` bytes into `metadataData`, after a guard that throws IndexOutOfBoundsException when `dataSize < 0`. The second copies 8 bytes from `bbea.b(completed)` into `utf8Data`, and that local is declared as `bdge`. I want both to produce a ByteString through `ByteString.copyFrom`, and I want the local to be typed as the abstract `ByteString`.

`copyFrom` copies its input. Since the arrays are already fresh copies, the bytes that end up stored are the same. The extra copy costs little, and I keep the explicit arraycopy so behaviour stays as close as possible. The negative-size guard and the AssertionError catch blocks stay as they are. Other consumers, copiers and handlers have the same pattern with either `bdge` or `LiteralByteString`, and they need the same change. A test should check that the bytes stored in the builder match the source slice.